The generated table adapters in the memory entity package, starting with the one for DownloadedMedia, refer to the DBFlow types and methods they use under short, unclear names such as i_2, b_2, c_2, m_2, and calls like statement.i, statement.k, cursor.h0 or getModelCache().a. Nobody can tell from reading whether a string, long or nullable number is bound, or what a query does, so reviewing or fixing these adapters is guesswork. They should read and compile against the library's real, readable API, with every bind, load, cache and query behaviour kept exactly as it is today.

This adapter maps DownloadedMedia to its table, keyed by mediaUri. Every write and load path also keeps the model cache in step. Insert, save, update and load add the model under its caching id whatever the result. Delete removes the cache entry before the row delete runs. The insert and update binds store "" when mediaUri or storagePath is null. They bind sizeInB as a long, and storedAt goes through the Date converter or becomes SQL NULL. legacyTrackFilePath is bound as a nullable string. The trouble is that all of this is written against names like cd.g_2, rc.f_2, xc.a_2 and zc.g_2, and methods like i, k, o, q, P, h0 and g0. Their meaning is unclear, so the comments carry the only hint of what the code does.

I want each of these to use the named DBFlow type or method that actually does the job. Position 1 uses bindString, position 3 uses bindLong, storedAt uses bindNumberOrNull and the path uses bindStringOrNull. On the read side, loading uses getStringOrDefault with the "" fallback and getLongOrDefault. The cache calls become addModel and removeModel. The property types become Property, TypeConvertedProperty and IProperty. Key quoting goes through QueryBuilder.quoteIfNeeded, and the static converter lookup goes through FlowManager.getInstanceAdapter. I am not adding wrappers or aliases over the old names. The imports already point at com.raizlabs.android.dbflow for ModelAdapter and DatabaseHolder, so the whole file should speak that one vocabulary. An alias layer would only keep the confusion in another place.

The exists check becomes selectCountOf, then from, then where on the primary condition clause, then hasData on the wrapper. getPrimaryConditionClause builds an OperatorGroup and adds mediaUri.eq on the model's key. That matches the old chain as far as I can read it, but I need to confirm it. If I picked the wrong method for any single letter, the file would still compile and the behaviour would change quietly. So I check each mapping against the argument types: a String bound with the "" default, a primitive long, a nullable Long, and a nullable String.

Some edge cases have to survive unchanged. A null mediaUri still has to bind as "" in insert, update and delete, so a row saved with a null key can still be found. A null storedAt must never reach the converter. In loadFromCursor, a missing or NULL storedAt column leaves the model's value as it was. getProperty still throws on an unknown column name. The cast on getTypeConverterForClass(Date.class) to DateConverter still throws if the holder registered another type.

The loader factories need a second look. createListModelLoader will declare SingleKeyCacheableListModelLoader but construct a ListModelLoader. createSingleModelLoader will declare SingleKeyCacheableModelLoader and build a SingleModelLoader. In DBFlow the cacheable loaders are probably subclasses of the plain ones, so these returns may not type-check. I should confirm which classes the old zc names stood for before settling on this pairing. The sibling adapters, Lector_Table and Media_Table, and the PlayProgress adapter, which also needs WrapperProperty, get the same treatment. The remaining adapters in the package probably need it too.

A test should pin down the behaviour through the public paths. Insert a model, load it back, and compare every field. Cover a null mediaUri and storagePath, which should be stored as "", and a null storedAt, which should stay NULL. Check that exists is true after insert and false after delete. Check that the model cache holds the entry after save, update and insert, and drops it on delete. Check that getProperty throws for an unknown column, and that the storedAt property resolves its converter through the adapter.